The render lambda that picks between the toggle filter layout and the "more" button still leans on the placeholder runtime helpers, `runtime.ChangedFlags` and `runtime.Composer`. It also spells out the Modifier type in full. The button branch passes its arguments in an order that no longer matches the Compose convention: changed flags first, composer last. This file should build against the real Compose runtime and use the plain `Modifier` type. It should call `MoreButton` with modifier, click handler, composer and then flags, like the filter layouts do. That keeps this lambda consistent with the other render lambdas being moved at the same time.

Right now `SwitchRenderLambda` branches on `kind`. The kind-0 path casts `source` to `ImageToggleHolder` and calls `ToggleAtomicFilterLayout`, passing flags computed by `ChangedFlags.update(this.changedFlags | 1)`. The default path calls `MoreButtonKt.MoreButton(flags, modifier, source, composer)`. The comment there even points out that this order differs from the layouts. Both branches depend on `runtime.ChangedFlags` and `runtime.Composer`. The sibling lambdas (`MenuRenderLambda`, `HeaderRenderLambda`, `ActionLambdaB`, `PairLambda`, `ClickLambda`) are all being moved to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this one is left alone, it would still reference the old helpers.

I swap the imports and call `RecomposeScopeImplKt.updateChangedFlags` wherever `ChangedFlags.update` was used. I keep the `| 1` on the stored flags exactly as it is, so the forced bit is unchanged. I import `androidx.compose.ui.Modifier` and use the short name for the field and the constructor parameter. For `MoreButton`, I move the flags to the last position, after the composer. `MoreButton`'s declaration probably now takes modifier, `Function0`, composer and then an int, matching how `TodayEmptyView` and `SponsoredGoodsSection` are being reordered. I still need to confirm that signature instead of assuming it. I also rewrite the inline comment so it no longer describes the old order.

The constructor's quirk stays as it is. Its third argument is the flags and its fourth is the kind, and every call site relies on that. Anywhere else that calls `MoreButton` directly needs the same reordering. A test should invoke both kinds with a fake composer. It should check that `MoreButton` receives the modifier and handler in their new positions and flags with bit 0 set. It should also check that the kind-0 branch still gets the holder, the modifier and the same flag value.